On Android 11 and newer, cleaning on the special clean screen frees nothing, because the folders picked for cleaning are left as they are. Items that were ticked and then unticked can also still be deleted. Cleaning should remove exactly the items selected at that moment, on every Android version, so that what users see matches what happens.

Today `deleteDir` lists a directory's children and then returns early whenever `Build.VERSION.SDK_INT > Build.VERSION_CODES.Q`. So on Android 11 and above it never recurses into the children and, probably, never removes the folder either. Every clean there does nothing. I am dropping that version check so the recursion always runs, and the `Build` import goes with it. Whether the app can actually write to these external folders on newer Android is a permission matter that still needs a look elsewhere.

The second problem is how `selectedFile` gets filled. The loop that adds up `selectedSize` also writes `trashFilePath[i]` into `selectedFile[i]` for each selected item, and nothing ever clears a slot. `selectedTrash` does the same thing again. If an item is ticked once and then unticked, its path stays behind and gets deleted. I could clear the array before each size pass, but it is simpler to keep the size loop free of side effects. `selectedTrash` then becomes the only writer and sets each slot to the path when selected, or null when not. `deleteTrash` has to tolerate null entries, so I need to check that. A test should tick and then untick an item and confirm that only the currently selected paths reach deletion, with nested folders removed regardless of SDK level.